The photo picker used by the customer and seller verification screens, the ID verification screen and the profile avatar screen does not work properly, because no image loader is configured for the gallery. Users cannot reliably pick ID or avatar photos. Every one of these pickers should open and show images normally.

In CustomerVerifyActivity1, the picker starts with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and then goes straight on to theme, camera and crop options. None of these pickers tells the selector how to load images. The picker library probably expects the caller to supply an image engine, and without one the gallery probably cannot load thumbnails or does not work at all. I could configure this once at the application level. But the chain in each caller already holds all the other picker settings, so I am adding .imageEngine(GlideEngine.get()) right after openGallery in each caller. It uses a shared Glide-backed singleton and a new import. The rest of each chain stays as it is.

The same chain also appears in CustomerVerifyActivity, SellerVerifyTwoActivity, ImgHeadInfoActivity and both branches of IDVerfyActivity, so all of them need the same edit. Otherwise some screens would still be broken. In ProfileTest, the test should no longer inject the result into onActivityResult directly. It should click img_head_rl and assert that PictureSelectorActivity actually starts. Then it feeds the result back through receiveResult and checks that the flow reaches ClipHeaderActivity.